The bottom navigation has no chat/spotlight tab today, even though the spotlight feature is meant to be reachable from the nav bar. The tab should appear while the app's spotlight configuration is on and be absent while it is off, so the feature can be rolled out behind its flag.

Today CommunitiesNavConfigProvider builds a fixed list of nav item configs: ForYou, Spaces, Communities, Plus, and a simple default item. It then filters that list, dropping Communities when communitiesEnabled is false and Spaces based on the app-wide communities flag. There is no entry for NavOption.ChatOption, so the spotlight tab can never show up. I'll add a ParentNavItemConfig for ChatOption with the same defaultOption, placed between Communities and Plus so its bar position is fixed. I'll also add a filterNot that removes it when appConfiguration.spotlightFlag.value is false. I reuse the existing filter-chain pattern rather than building the list conditionally, which keeps the gating rules readable in one place.

The flag is read once, when the list is built, so a later toggle won't rebuild the bar on its own. The new NotesSpotlightUpdater covers that case: it flags a nav update when ChatOption's presence disagrees with the spotlight state. I still need to check that its flag source, NotesSpotlightState, agrees with appConfiguration.spotlightFlag. The spotlight nav option also has to be registered, which is handled separately. Tests should cover two cases. With the flag on, ChatOption appears, between Communities and Plus. With the flag off, it is absent and the other items are unchanged.